In the instant reward list, a reward whose banner has text but an empty banner colour shows the wrong banner background. A recycled row keeps whatever colour the previous reward painted. Such banners should show the default background defined in the layout every time, whatever row was reused.

In the binding path, when the banner is shown, `banner.setBackgroundColor(Color.parseColor(item.bannerColor))` runs only if `bannerColor` is non-empty. Otherwise the background is left alone. Because the view holder is recycled, an earlier bind's colour drawable stays behind, as the existing comment admits. Simply clearing the background to null would also be wrong, because the layout probably supplies a real drawable (shape, padding, rounded corners) that these banners should show. So I'll capture the layout's background once, when the holder is built: `banner.background?.constantState?.newDrawable()?.mutate()`.

In the else branch I'll assign a fresh copy made from that captured drawable. Reassigning the same instance could share state with other holders or carry mutations, so each assignment gets its own copy. If the layout has no background, the copy is null, which is still correct. The invisible-banner branch needs no change.

A test should bind a holder with a colour, rebind it with an empty colour, and check that the background matches the layout default rather than a plain colour.